The recharge dialog does not build against the real libraries. Its imports point at packages such as annotation, quickadapter, rx, androidschedulers, schedulers and event, which are not the ones the project depends on. Its Alipay launch goes through AsyncObservable, Observer2 and IoScheduler, and those types do not resolve. The dialog should use the actual AndroidX annotations, the BaseQuickAdapter library, RxJava 2 with RxAndroid, and greenrobot EventBus, while keeping its behaviour unchanged. The same cleanup is going on in sibling dialogs and adapters, so this one should match them.

Today RechargeDialog imports NonNull, BaseQuickAdapter, an observable and observer pair, two scheduler holders and EventBus from short packages that do not resolve to the project's dependencies. launchAlipay builds an anonymous AsyncObservable whose subscribeActual takes an Observer2. Inside it, PayTask.payV2 blocks, then onNext and onComplete are emitted. The chain subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and passes the result to handleAliPayResult. The structure is already RxJava 2's, with subscribeActual and the io/mainThread pair, so the fix is to point at the real types rather than change how the payment call is made.

I map each import to its real package: androidx.annotation.NonNull, com.chad.library.adapter.base.BaseQuickAdapter, io.reactivex.Observable and Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and org.greenrobot.eventbus.EventBus. Subclassing Observable directly with subscribeActual matches what ActivateVipDialog's onAlipayOrder is moving to, so I keep that pattern instead of switching to Observable.create with an emitter. That keeps the two dialogs consistent and leaves the threading as it is. The binding import and the toast and util imports stay as they are. Other uses of the changed types further down the file, such as adapter listener signatures and EventBus calls, still need a look to confirm they compile against the real APIs.

The edge case is the thread handoff. payV2 must still run off the main thread, and handleAliPayResult must still run on it. A check should confirm that the dialog compiles and that an Alipay order delivers its result map on the main thread.